Printers need to be renamed by the user after setup, and a printer needs to take its driver from a driver search that may return several candidates, best first, or none at all. Today a printer's display name is fixed at construction, and nothing applies a ranked list of drivers to a printer.

Right now `Printer` holds `displayName` as a final field, so once a printer is built its name can't change. `getName` only reads it. For renaming I make the field non-final and add a plain setter. The other identity fields (`identifier`, `identifiers`, `kind`, `description`) stay final, because only the shown name should be editable. Whether a rename gets persisted, and whether code that caches the name or compares on it copes with the change, still needs a look.

The driver code that changes with this, in `PrinterUtils.findDrivers` and `BuiltInDrivers.search`, returns lists. `findDrivers` returns an empty list when the saved make is unknown. So the printer takes a list and applies its first entry through the existing `setPrinterInfo`. An empty list must leave the current driver untouched instead of throwing, so the printer never ends up without a driver. A test should pin that down: an empty list leaves the driver as it was, several drivers apply only the first, and after `setName`, `getName` returns the new name.